Several names in the home screen code say something other than what the code does, which makes it easy to misread. The remote config checks it calls are named `isFlagOne` and `isLogEnabled`, but one decides whether the feedback ("like") card shows and the other decides whether an ad is offered after a download starts. Local variables are misleading too: text typed into the URL field is called `clipboard`, the storage root is `tempString`, and media attachments are `photoInfo` or `photo`. Everything should read as what it is, with behaviour exactly as today.

The home fragment's logic is fine. Its vocabulary is the problem. In `showSavedPath` the external storage root is held in `tempString`. That value is what the save path is compared against and cut down by, so the name hides the intent the comment above it spells out. In the like-card check the gate is `RemoteConfig.isFlagOne`, and the comment there says it is the remote flag for showing the card. After a new download starts, the ad branch is gated on `RemoteConfig.isLogEnabled`, which has nothing to do with logging as far as this call site is concerned. It only decides whether AdManager, interstitial or rewarded ads are tried.

The `RemoteConfig` methods are being renamed alongside this: `isFlagOne` becomes `isFeedbackCardEnabled` and `isLogEnabled` becomes `isDownloadAdEnabled`, with others such as `getMinVersion` and `isFlagTwo` renamed too. This file has to switch to the new names or it stops compiling. That is the minimum. I would rather make the rest of the fragment readable at the same time than leave half-renamed code behind. Adding deprecated aliases in `RemoteConfig` is an option the old names invite, but they would keep the meaningless names alive. A straight rename at every call site is cleaner. Other callers of the renamed `RemoteConfig` methods outside this fragment still need a look, and so do callers of `buildUniqueFileName`, whose last parameter becomes `isGif`. The call sites here already pass `false` or an `isGif` value, so they read correctly as they are.

For the local names: in the click handler and the IME Done handler, the value comes from `urlInput.getText()`, not from the clipboard, so `typedUrl` is the honest name. Calling it `clipboard` suggests the code reads the system clipboard, and the project has real clipboard handling elsewhere, so that confusion is worth removing. In the variant loop and in the single-item branch, the objects built with `parseVideo.new Attachment()` can be videos or GIFs, not just photos, so `attachment` fits. The optional second item built when `isDownloadCover()` is on and the row index is not 4 is the cover image, so `coverAttachment` distinguishes it from the main one in the same scope.

Edge cases are about not changing anything by accident. Each null and "null" check, the empty-string check in the click path, and the "Root Folder" / `sd_card` fallback in `showSavedPath` must stay character for character the same. In the cover branch I have to make sure `attachments.add` receives the cover object and the main add still receives the first attachment. With two similar names in one block, swapping them is the realistic slip. In the loop, `data.add(attachment)` must still add the freshly built object each iteration.

No behaviour or resource changes. The strings `R.string.file_saved_to` and `R.string.sd_card`, the event names passed to `EventLogger`, and the progress value 1 all stay as they are.

A test should pin behaviour rather than names. For the saved path: a save path equal to the storage root gives "Root Folder", a child path gives the suffix after the root, and a path outside the root gives the `sd_card` text. The like card should show only when the feedback flag is on, the ask has not been shown, the finished count is non-zero and the rate dialog setting is off. Starting a download with the download-ad flag off must offer no ad. For a non-GIF row with cover download on, two attachments should be built in order, main then cover, and a row with index 4 should get only one.